Two strength-of-materials quiz questions give the wrong answer. Question 23, on the load range for a rectangular column with no tensile stress, lists "one-fifth of the base" twice and never offers the correct "one-third". Question 26 marks the wrong option as correct. Learners are being taught incorrect facts, so both need fixing.

In question 23, both the second and fourth choices read "one-fifth of the base". The answer key points to the second choice, so the key currently equals a duplicated wrong value. By the middle-third rule, the load range for no tension in a rectangular section is one-third of the base. The smallest fix is to change the text of the second choice to "one-third of the base" and leave the answer index alone. mCorrectAnswers[23] stores the choice's string, and it is assigned after the choices are set, so it picks up the new text automatically. This also removes the duplicate option.

Question 26's answer currently points to "at a distance 3/4 r from the centre". Of the options shown, "at the top of the surface" is the one this question is meant to mark correct, so I point mCorrectAnswers[26] to choice [2] instead. Its first option still needs a look while I'm there. A useful test would check that each question has distinct choices and that the stored correct answer matches one of them.